The Robolectric tests that start LandingActivity (and ContainerActivity) with buildActivity(...).setup() never close the activity when the test ends. Activities and their timers, pagers and listeners stay alive into later tests, and that can make runs flaky. Each test should shut down every activity it starts.

Right now DeleteAccountTest builds LandingActivity with buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever drives the activity through pause, stop and destroy. Its fragments, the ViewPager2 and any looper-posted work stay alive after the test. The next test then idles the main looper and can pick up work left behind by the previous activity. The same pattern repeats in HomeNewsTest, HomeFragmentTest, RateDoctorDialogFragmentTest and ArticleTabFragmentTest.

I could keep the controller in a field in each class and destroy it by hand. That would repeat the same code in every file, and it breaks when one test starts more than one activity. Instead I'll put a small shared helper in the harness package next to TempStores. It records each controller at setup and returns it, so .get() still chains as before. An @After method then calls Closing.closeAll(). closeAll should close everything it recorded even if the test failed partway through. It should also clear its list so the next test starts empty. A good check is that a tracked activity reports isDestroyed() after closeAll.